The wallpaper resize screen's click handler no longer fits the rest of the screen. It still uses the old names for the pending request's cards and for the contacts permission helpers in RingtoneStorage, so it does not build. The home apply action and the pre-Android-8 call option need to disable their cards again. The contacts rationale-or-request flow needs to work again.

The activity's pendingRequest is now a ResetRingtoneBinding instead of an unclear n1_2 type. The contacts helpers in RingtoneStorage are also being renamed to say they deal with contacts, for example shouldShowContactsRationale, which checks the rationale for both READ_CONTACTS and WRITE_CONTACTS. The click listener still reaches for homeCard and callCard on the request. It also calls shouldShowRationale, showRationaleDialog and requestPermissions. None of those names fit any more. I could keep aliases of the old names in RingtoneStorage or on the binding, but that keeps two names for one thing. FavouritesPermissionHandler already imports the new contacts rationale names, so I point this listener at fillCard, setCard and the contacts-named helpers directly. Which card is which is probably fillCard for the home apply and setCard for the call option, but I still need to check that against the layout.

The behaviour has to stay the same. Choice 0 disables the card, logs "animal_wall_screen_apply_home" and dismisses resizeDialog. Below API 26, the call option disables its card and shows a toast. The permission branch shows the rationale when the system asks for one and otherwise requests the contacts permissions. A test should cover those three paths and check that the right card is disabled in each.